The IPv4/MAC 802.15.4 address table can give a newly joining device host octet 255, which is the broadcast address on a /24. Allocation should stop at octet 254 so a device never receives the broadcast address. The table counts as full once every usable slot is taken.

Right now the allocator walks ipv4used from index 1 while i < ipv4used.length and hands out the first slot that is false. The comment beside it says slot 255 is reachable, so the array probably has 256 entries, and the last one maps to the broadcast address on a /24. A device given that octet would look like it is being broadcast to, which breaks unicast to it. The simplest fix is to lower the loop's upper bound by one so the scan covers 1 to 254. I prefer that to marking slot 255 as used during setup, because it keeps the used array an honest record of what has actually been assigned.

In the edge case where slots 1 to 254 are all taken, the loop now falls through to the existing "no space for new entry" error and returns null. I need to fix the comment there to say 254 slots. I should also check whether any code elsewhere seeds ipv4used from stored entries that already hold .255, and whether any other place assumes 255 usable hosts. A test should fill slots 1 to 254 and check that the next join returns null rather than .255. A second test should check that the first join still gets octet 1.